The camera setup in the main menu activity names a local variable as if it were a parameter, and it computes the camera height twice with the same division instead of reusing the stored value. I want it tidied up to match the naming conventions and to keep the height in one place. Behaviour must not change.

Right now the camera setup in MainMenuActivity works out the screen aspect ratio into a local called pRatio. In this codebase the p prefix marks parameters and m marks fields, so a local with p is misleading. The code then assigns mCameraHeight as mCameraWidth divided by pRatio, and builds the Camera by repeating that same division instead of passing mCameraHeight. The two results are equal today. But if someone later changes how the height is derived, say by rounding or clamping, the Camera and the stored field could quietly drift apart.

I rename the local to ratio and pass mCameraHeight straight to the Camera constructor, so one expression defines the height. This is a pure cleanup: width stays at 480 and the height still follows the screen ratio, so the scene size does not change. Other files are getting similar convention fixes, so this fits that sweep. No new test is needed. At most, a check that the camera height still equals 480 divided by the display ratio.